The auto-scrolling image banner on this merchant screen keeps running after the screen is closed. Its background timer still fires every couple of seconds and moves a pager nobody can see. The banner should stop for good once the screen is destroyed.

Right now `huadong()` creates a single-thread `ScheduledExecutorService` in a local variable. It schedules `PagerTask` with a 2-second initial delay and a 2-second fixed delay. Nothing keeps a reference to that executor, so nothing can ever shut it down. After the activity is destroyed, the thread keeps running, keeps advancing `currentItem`, and keeps the activity reachable.

Clearing handler messages in `onDestroy` would not be enough here, because the executor thread would just post again. So I'll keep the executor in a field and call `shutdownNow()` in `onDestroy`, after `super.onDestroy()`. I still need to check that `huadong()` always runs before the screen can be destroyed, since `onDestroy` assumes the field is set. The same leak exists in Commercial, FingerLoveLifeActivity and MerchantSpaceActivity, so they get the same treatment.

A test should build the screen, set it up, and destroy it. It should then wait past the first 2-second turn in real time and idle the main looper. Finally it should check that the pager is still on item 0.